The pro checks for transitions and for in/out and in-place animations still read Config's old upper-case lists and call an isPro() method on each entry. Config's catalog and its entries are being reworked, so these lookups need to follow the new shape and keep compiling. A missing entry must still count as not pro.

Today Transition.isPro(), AnimInOut.isPro() and AnimInPlace.isPro() each search a constant list in Config: AVAILABLE_TRANSITIONS, AVAILABLE_INOUT_ANIMS and AVAILABLE_INPLACE_ANIMS. Each finds the first entry whose transition or animEnum equals the receiver, calls isPro() on it, and falls back to false. The Config reshuffle renames those lists to transitions, inOutAnimations and inPlaceAnimations, and the entries now expose isPro as a property instead of a method. Elsewhere SLIDER_INTERVAL_WIDTH becomes itemUnit in the same way. So these three helpers just need to point at the new names and read the property.

I keep the firstOrNull match and the elvis fallback exactly as they are, so anything not in the catalog still reads as free, as the doc comment says. Widening the fallback or caching the lookup is out of scope. A test should check that a listed pro item returns true, a listed free one false, and an unlisted value false, for each of the three types.